The shared helper class `g` holds screen size, screen centre, the about text, the sound volume, the tunes, and the image/sound helpers, but its members have single-letter names like `f`, `c`, `a_2`, `e`, `i`, `c_3`, and three overloads all called `a`. Anyone reading the menu, records, level or hero code, or the tests, must keep looking up what `g.c` or `g.a(1, g.b_3)` means. Every member should get a name that says what it is, with behaviour exactly as before, so the game and its tests read plainly.

Class `g` now holds screen metrics (`f` = 240, `c` = 320, centre `a_2` = 120, `e` = 160), the about-screen lines in `a`, the volume in `i`, four tunes stored as note/duration pairs (`c_3`, `a_3`, `e_3`, `b_3`), and static methods: `a(String)` loads an image from the jar root, `b()` calls `System.gc()`, `a(int, int[])` plays a tune either to the end or in the background, and `a()` bumps `tuneId` so the playing tune stops. The comments already say what each one is. The names just don't carry it. Having a field `a` and methods `a` overloaded three ways is the worst of it, because `g.a` at a call site can be the text array or any of three methods.

I'll rename in place, following the Russian comments: `width`, `height`, `centerX`, `centerY`, `aboutText`, `volume`, `menuTune`, `gameOverTune`, `timeOutTune`, `winTune`, `loadImage`, `freeMemory`, `playTune`, `stopTune`. I'm keeping the class name `g` and the origin fields `g` and `d` for now. Renaming the class would touch every reference at once and make a bigger change than one readable step, and the origin fields are probably worth their own look. No values, signatures or logic change. `playTune` still returns early when volume is 0 and still treats `wait == 1` as blocking. The `play` loop still checks `id == tuneId` and `volume != 0` on each note. The private `play` and `tuneId` keep their names, since they already read well.

All callers have to move in the same step or the build breaks. MFMain's init calls `freeMemory`, `loadImage` and `playTune`, and the options screen toggles `volume` between 0 and 100. The about page computes `visible` from `height` and its total from `aboutText.length`. After the menu loop it calls `stopTune`, and the game-over and time-out paths play their tunes. Records draws its table from `centerY`/`centerX`, and Level and Hero reset the clip to `width`×`height`. I'll search for any remaining `g.` references with the old names. There may be further tune calls, such as the win tune, further down MFMain.

The tests use these members too. MenuTest reads `volume` after the sound toggle, swaps `aboutText` out and back in a try/finally, computes `visible` from `height`, and times `playTune(1, winTune)`: at least 720 ms when on, under 100 ms when the volume is 0. PlayTest uses `centerX` for the minimap mark. Once these are updated, they pin down that the behaviour is unchanged, so no new test is needed beyond their passing.